The edge-glow composition local and its remember check still use the opaque runtime types u2.c0_2 and u2.n_2.a. Other UI locals now use the runtime's readable value-state factory and empty-slot marker. Switch this file over too, so the UI code consistently uses the named runtime API.

Right now EdgeGlowLocals declares LocalEdgeEffectColors as u2.c0_2 and builds it in the static initializer from a default i2.o_2(12). rememberEdgeGlowColors builds a new EdgeGlowColors when f is set or when composer.L() returns the u2.n_2.a sentinel. Otherwise it reuses the remembered instance. The edge-effect factory local and the panel content wrapper already use app.runtime.ValueStateFactory and SlotDefaults.empty. So the simplest fix is to change the field type, the constructor call and the sentinel comparison to those same names. I won't add a local wrapper or alias, because that would keep two names for one concept.

The default colors object and the rebuild-or-reuse logic stay exactly as they are. ValueStateFactory now takes a Function0 provider, so I need to check that i2.o_2 fits that parameter. Any callers that read LocalEdgeEffectColors by its old type probably need updating too. A test should confirm that a first composition creates EdgeGlowColors from the config's left, top, right and bottom values, and that a recomposition without a change returns the same instance.